In MultiChoiceDialog, if the dialog is set up with null or empty values or labels, a later call to getSelectedValues fails instead of returning a result. Callers should get an empty string when there is nothing to choose from, so the dialog can be used safely with no options.

During setup, the dialog returns early when values or labels are null or have no entries. The comment there notes that checked4 and selectedValues then stay null. getSelectedValues starts from an empty chooseString and loops over selectedValues.length. With selectedValues null, that access throws a NullPointerException. The fix belongs in the getter. Initializing the arrays to empty on the early-return path would also work, but it touches more state. Other code may still depend on checked4 being null, and that would need a look.

I'll return the empty chooseString right away when selectedValues is null. That matches what a populated dialog returns when nothing is ticked, assuming every entry is "-1". The comment at the early return should say the getter now returns "". A test should build the dialog with null values, then with empty lists, and assert that getSelectedValues returns "".